On the circle list, a failed page load is silently ignored. Only the progress dialog closes, and a response with a non-zero error_code does nothing at all. The load-more footer can stay stuck, the page counter may have already moved past the page that never arrived, and the user gets no message. A failed or refused page should end load-more as failed, let the next attempt fetch that same page, and tell the user why. The coupon screens need the same behaviour.

In the result observer of CircleFragment, a null `data` only dismisses the dialog. A non-zero `error_code` falls into the else branch, whose inner `error_code == 0` check fails, so it is dropped too. Because `viewModel.page` is probably advanced before a later page is requested, a failure leaves the counter one ahead. The next load-more would then skip a page, while the adapter's load-more state never hears about the failure. I'll treat null and non-zero `error_code` as one failure path, and the existing success branch stays as it is. If the load was a refresh, I clear `isRefresh` so the flag doesn't linger. Otherwise, when `page > 1`, I step the page back and call `loadMoreFail()` so the footer offers a retry of the same page. On page 1 there is nothing to roll back. I'll toast `data.error` when the server sent one, and otherwise `ResponseHandler.getFailureTips` on the exception.

I'm rolling back in the observer rather than changing when the view model increments. That keeps the view model untouched and matches what I'm adding to the coupon fragments and GetCouponsActivity. Those use `message` instead of `error`, and Coupons2Fragment, CouponsExpiredFragment and Coupons3Fragment also reset their page to 1 on RefreshEvent. Separately, when a page completes with more items to come, I'll call `showContent()` on the multipleStatusView, probably so an earlier status view doesn't stay over a list that now has items. Tests should pin four things. A failed page 2 leaves `page` at 1, marks load-more as failed and shows a toast. A non-zero `error_code` behaves the same way. A failed refresh clears `isRefresh`. A page-1 failure leaves `page` unchanged.